The date-range tests in ValidateUtilTest are hard to read. Every assertion about DateRange validation wraps the bean in ValidateUtil.validate(...) and then passes the resulting Errors to the message helper. Each expectation turns into a long nested call, and the thing being checked (the bean and its expected message) gets lost. I want these assertions to read as "this bean yields this message". The one test that already holds an Errors object should keep working as it does now. The Javadoc on firedConds also says "in order" when "sorted" is meant, and that should be corrected.

Right now the test helper message(Errors) only forwards to ValidateUtil.errMessage. Every caller in the date tests, dateInRangeRejectsRangeThatDisagreesWithItsEnds and dateRangeOrderRejectsFromAfterTo, builds a Dates bean, runs ValidateUtil.validate on it, and passes the result in. So validation always happens at the call site, and the helper adds almost nothing. The redundant step belongs inside the helper, so the date assertions can hand it the bean directly.

There are two options. One is to keep message(Errors) and add an overload that takes Object. The other is to change the single helper to take the bean, so it becomes message(Object) that calls errMessage on validate(bean). An overload taking Object next to one taking Errors is confusing, because an Errors instance is also an Object and a reader has to think about which one gets picked. I'd rather have one helper with one meaning. The catch is the multi-field cond test near line 112. It already holds an Errors value and splits and sorts the message. It cannot go through a bean-taking helper without validating twice, so it should call ValidateUtil.errMessage(errors) directly. It is the only place that needs the Errors form.

The expected strings stay exactly as they are. Some checks expect an empty message for valid ranges: the open "2018-01-30~" range, the equal-bounds range, and the half-open ranges in the loop. Others expect the "[inRange]: ..." and "[order]: ..." texts. The helper does the same validate-then-errMessage composition the call sites did before, so these expectations should be unaffected. If any of them changes, that means I altered behaviour rather than just moved it. The empty-string cases are the easy ones to get wrong, because the valid ranges must still produce "" after the helper change.

While I'm in this file I'll fix the firedConds Javadoc. Its comment says the conds come back "in order", but the helper's name and the way its results are compared suggest they are sorted, so "sorted" is the accurate word. The same comment and helper appear in a sibling test file with identical text, and that one should get the same wording fix so the two stay in step. No production code changes. The tests themselves pin down that errMessage output for the Dates bean is unchanged under the new call style.